The generated data-binding classes for the comment items, report-shop, category-goods, shop-cart and order-comment screens still call image helpers on the old ImageUtils class in the top-level buyer package. The image-loading helpers now belong in the util package as ImageLoader. Until every binding points there, the bindings stay tied to the old class and the project cannot build without it. The bindings also cannot have a variable set generically by its id through setVariable, even though they declare variables such as goodsComment. Each binding should compile against the new helper and accept its variables through the generic setter.

In this binding, executeBindings loads the buyer avatar with ImageUtils.loadImage and the three comment images with ImageUtils.loadGoodsImage. Each call passes the raw string from GoodsComment, and it runs even when the view is hidden or the URL is empty. I want to repoint these four calls to com.pritera.store.buyer.util.ImageLoader with the same method names and arguments. The image row's odd visibility rule stays as it is: it follows commentImg1 alone, so img2 can be set and still not show. So does the unconditional loading. This work is about where the helper lives, not about its behaviour, and I would rather not fold a behaviour change into a mechanical rename.

The binding also cannot be driven generically. I'll add setVariable(int, Object), which casts the value and routes id 4 to setGoodsComment. Any other id returns false so callers can tell the variable was not consumed. The same pattern goes into the sibling bindings, each with its own ids: MyCommentItemBinding uses 5, ItemCategoryGoodsBinding uses 3 and 7, and the report-shop and shop-cart bindings use 16 and 11. Those numbers have to match whatever the generated BR constants are, and that needs a look. If they are wrong, the cast will throw or the variable will be silently ignored. A wrong type passed for a valid id will also throw ClassCastException, which matches what generated code usually does.

Other files need the same import swap. ContentShopCartBinding also renames markAllDirty to invalidateAll, and OrderCommentBinding moves onto the real ViewDataBinding names. A test should check that setVariable with id 4 and a GoodsComment stores the comment and returns true. It should check that an unknown id returns false, and that after binding, the image views get their URLs through ImageLoader.